The map container and several related classes refer to core library types through short, unclear names. The map style, Kotlin's unit type, the Kotlin metadata marker and the nullability annotations all appear this way. A reader cannot tell what a field holds, or whether a parameter or return value may be null, without tracing those names back. I want these classes to use the real, recognisable library types and the standard not-null and nullable annotations. The behaviour must stay exactly the same. This matters because the nullability contracts on the map style, map manager and click callbacks are easy to misread today.

Today `MapContainer` imports `a0.f.b.r.g0_2`, `e0.i0_2`, `e0.p` and `j0.d.a.f`/`g`. Usage suggests what each one is. `g0_2` is the value read from `map.l` during teardown, where `e()` is called on it if it is non-null, so it is most likely the Mapbox style. `i0_2` is the result type of the `mapReadyCallback` function, so it is Kotlin's unit type. `p` sits on the class the way the Kotlin metadata annotation does. `f` is on `getMapManager`, which throws instead of returning null, and on the non-null `Context` parameter, while `g` is on `mapStyle` and the optional `AttributeSet`. So `f` and `g` are probably the JetBrains not-null and nullable annotations.

I'm choosing to swap the imports for `com.mapbox.mapboxsdk.maps.Style`, `kotlin.Unit`, `kotlin.Metadata` and `org.jetbrains.annotations.NotNull`/`Nullable`. The other option would be to keep the aliases and explain them in comments, but comments drift and still leave every signature hard to read. The real types cost nothing at runtime and tell readers the contract directly. I'm leaving the other unclear names (`x`, `l`, `k`, `e0.w0.g`, `a0_2`, `m_2`) alone for now. I'm not confident what they map to, and guessing wrong would be worse than leaving them as they are.

The same aliases appear elsewhere, so those files have to move with this one. `SymbolMarkerManager` uses the style type in its constructor and fields, plus unit-typed click listeners. `DialogAction` and `SettingsRowUiModel` also use the `j` helper for parameter checks and equality. That helper becomes `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the error-message strings must stay identical. I should confirm that the Kotlin stdlib and the JetBrains annotations artifact are both on the compile classpath. I should also check every remaining reference to the old alias names so nothing keeps a half-converted mix.

Verification is mostly compilation, plus checks that behaviour is unchanged. `getMapManager` should still throw before setup and after `onDestroy`. `setMapStyle(null)` should still be accepted and round-trip through `getMapStyle`. Style cleanup on destroy should still run only when a style is present. In the data classes, `equals` and `hashCode` should give the same results as before.